When a user opens a chat with a stranger, the first thing shown should be a clear request to ask to chat: a readable "我想和你聊天" button on a white panel that covers most of the screen's width. Tapping the button should open the stranger's space so the user can send the chat gift. Today the prompt is cramped, hard to read and easy to miss. This is the only way into a chat with someone new.

In the existing chat-limit tests, opening a chat between two freshly registered accounts brings up ChatLimitGiftRecDialogFragment, and openChatWith returns that fragment once it is shown. Nothing yet pins down how the prompt looks or what its button does. I want a test that holds the layout to what jobs 47 and 71 ask for, so any fix to the layout stays fixed. The fragment's root view is the panel. Its background must be opaque, and its width must be more than half of the display's widthPixels. The wanna2chat button must sit inside the panel, away from its left and top edges, and be at least 40dp tall. That height is measured through the display density, not raw pixels, so the check holds on any screen.

For readability I read the button face as a ColorDrawable. I then require a ColorUtils.calculateContrast of at least 4.5 between the face and the current text colour. This assumes the button background is a plain colour, so the layout probably has to set it that way. I call Screens.settle before measuring so that the sizes are real. Last, tapping the button through Screens.tap must start CSUserSpaceAct, which I check as the next started activity on the chat activity.